Tidy up a couple of readability problems in the photo viewer. The like handler wraps a plain value in needless parentheses. The preload routine calls the index of the following photo `prev`, which reads as the opposite of what it holds and invites mistakes. Behaviour must not change.

In the background preload routine, the local `prev` is set to `cur+1` and wraps to 0 once it reaches `list.length`. So it holds the index of the next photo. It is used to fetch that photo's bitmap from `ImageCache` and then remove the entry, because the comment says the bitmap is kept in `preloadedNextImage`. The name contradicts both its value and that field, and anyone adding a real previous-image preload would likely trip over it. I'll rename it to `next` in all five places. I won't touch the wrap-around logic, so the last photo still wraps to index 0.

In the like response handler, `nLikes` is assigned `(jresp.getInt("likes"))`, and the parentheses add nothing, so I'll drop them. Both edits are purely cosmetic and leave the compiled behaviour unchanged, so no new test is needed. I just need the code to compile and the viewer to preload and like as before.